The certificate and card-number formatting helpers in TextHelper have names such as selectSecond, formatWithFlag, toDisplayText and trimSpecial. None of them says what it does to the number. Readers of the pay-detail screens and passenger adapters cannot tell what masking is applied. The helpers should have names that say how each number is masked.

In this pay-detail class, the zhiyin card number goes through TextHelper.formatWithFlag(…, true). The passenger certificate goes through TextHelper.selectSecond(certType, certNum) before it reaches tv_pay_specials_service_cert_id. Neither name hints that the value is being masked, and the same operations appear elsewhere as toDisplayText and trimSpecial. I want two descriptive names. maskTail covers the certificate forms, in both its type-aware two-argument form and its one-argument form. maskMiddleDigits covers the card forms, with and without the flag. Renaming the helpers is clearer than adding comments at every call site. It also avoids keeping the old names as aliases, which would leave two vocabularies in use.

Every caller has to switch in the same pass. That includes the more-trip detail class, both select-person adapters, the refund adapter, the mileage booking activity, PassengerAdapter, PayPassengerHoler and TicketPassengerAdapter. PayPassengerHoler's comment names trimSpecial and must be updated too. I still need to check that the one-argument maskMiddleDigits behaves as trimSpecial did and that one-argument maskTail matches toDisplayText. If they differ, the merge changes output and has to be deliberate. The early return for a blank certificate number in this class stays as it is. A test should pin the masked output for each overload, including different certificate types and empty input.